The reading test class keeps its own private helpers for opening the entry form from the main screen, filling in date, time, systolic, diastolic and pulse, and saving a reading. Other test classes, such as the report/export tests, now need to add readings the same way a user would, including an SpO2 value, rather than writing rows behind the app's back. The entry steps should be shared so every test drives the same screen path, with SpO2 optional, and this class should use the shared version instead of its own copy.

Right now the reading test class owns three private static helpers at the bottom. ouvrirSaisie clicks FEN_MAIN's add button, asserts that FEN_EDITER_RELEVE is in front, backs out of plane 4 (the input help) if it shows, and asserts plane 1. remplir types date, time, systole, diastole and pulse into their fields. ajouter chains the two, clicks Appliquer and asserts the window closed. Nothing outside this class can reach them, and no SpO2 is typed except where ajout_refuseVideEnregistreMoyenneEtListe calls Appli.saisir on mWD_SAI_SpO2 by hand.

The need comes from the report and export tests. They currently seed readings with their own shortcut, and the PDF report should show readings entered through the real form, with SpO2 values and several readings per day. Copying these helpers into a second class would make two versions that can drift apart, especially around the plane-4 help check. The shared Appli class already holds the test driving primitives (accueil, clic, saisir, suivre, devant, lignes), so that is where they belong.

So I am moving ouvrirSaisie, remplir and ajouter into Appli as public statics. Appli then needs the JUnit static imports for assertEquals, assertFalse and assertSame, plus imports for GWDFFEN_EDITER_RELEVE and EWDPropriete. ajouter gets a sixth spo2 argument and only types it when non-empty, because an empty string should leave the field untouched. In this class every ajouter call passes "" so the saved rows stay the same as before. ouvrirSaisie and remplir keep their signatures, and the calls in this class become Appli.ouvrirSaisie and Appli.remplir. The explicit SpO2 typing in ajout_refuseVideEnregistreMoyenneEtListe can stay as it is, because that test goes through remplir and not ajouter. I considered giving ajouter an overload without spo2 for brevity, but one signature with an explicit "" is clearer about what is left empty.

One edge case is saisie_refusVideOuZero, which still expects "135|0" for systole and saturation. That holds because it types no SpO2. Another is the pub test: after Appliquer, the interstitial flow posts on the main looper and Appli.suivre drives it. ajouter depends on clic running suivre, so any change to how suivre orders started activities will affect every test that uses ajouter. suivre also needs attention for the MenuRappel startup sequence, where activities must be created in the order the app started them, not the latest-first order Robolectric returns. Because every test that adds a reading now goes through one helper, a regression there would show up in all of them.

Once these helpers are gone, the EWDPropriete import in this class may become unused. That still needs a look, since other parts of the file may use it. The same goes for the assert imports, though they are clearly still used. The remaining private helpers (liste, toucher, texte, vue) stay here because they are specific to this class.

For tests, this class should pass unchanged in behaviour, which shows the move preserved semantics. The report test should add several readings through Appli.ajouter with SpO2 values, on two dates and two times on one date, and assert that they appear in the PDF text. That would confirm that typing a non-empty spo2 actually reaches the saturation column.